Stopping StationAlerts leaves its activity-lifecycle listener registered with the Application. Every resume keeps running the tapped-notification handling for an instance that is already shut down, and each start/stop cycle piles up another listener. Stopping should fully detach it from the Application.

Start-up registers an anonymous Application.ActivityLifecycleCallbacks whose onActivityResumed calls takeOpenExtra, so a tapped notification's href is picked up from whichever activity resumes next. Nothing holds a reference to that callback. The shutdown path calls thread.quitSafely() and clears inst, but it never unregisters the callback. The Application keeps the dead instance reachable and keeps calling takeOpenExtra on it, after its handler thread has quit. A new instance started afterwards adds a second listener next to the stale one.

I'll keep the callback in a lifecycle field, assigned right where it is registered, and unregister it in the stop path after the thread quits. The null check covers stopping an instance whose start never got as far as registering. I still need to check that ctx at stop time is the same Application the callback was registered on. A test should start and stop the instance, resume an activity carrying the open extra, and assert that the stopped instance does not act on it.